In the location-upload loop, the absolute time passed to the location signer is computed from a local `startTimestamp` that only copies `start`. This redundant alias makes readers wonder whether the two values can differ. The code should read directly from `start`, with the same signatures as today.

In the loop over `locations`, each entry stores `offset`, which is `l.getTimestamp() - start`. The signer receives `startTimestamp + offset`, and `startTimestamp` is set once from `start` just before the loop. Nothing in the lines I'm working with reassigns it. The comment already says the signature covers the absolute time, meaning start plus offset. The extra local adds nothing and suggests the base time might differ from the one used to compute the offset. I'll drop `startTimestamp` and write `start + offset`, so the offset and the signed time clearly share one base.

I'm keeping the explicit `start + offset` rather than passing `l.getTimestamp()` directly. That keeps the link to the comment and to what the server probably reconstructs. The behaviour should not change: the signed value equals the location's timestamp as before. A test should check that each signature matches one computed over `l.getTimestamp()` with the same latitude, longitude and token.